View lookups in SListViewAdapter's getView, and in the other adapters, holders and fragments, wrap every findViewById call in an explicit cast. Modern SDKs make that method generic, so the casts are redundant noise that linters flag. Drop them so the lookups read cleanly, with no change in behaviour.

In getView, SListViewAdapter inflates R.layout.listiteminfo when convertView is null. It then looks up itemImage, itemName, image and shuzi, each through a cast to NetworkImageView, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. This probably depends on the project compiling against an SDK where the method is generic, which is worth confirming in the build config.

The same cleanup belongs everywhere the pattern appears, across adapters, view holders and fragments. One exception matters. Where the result is used inline rather than assigned, as in the getTextColors() call in SListViewFragmentAdapter's setTag, the cast stays, because there is no target type to infer from. No new tests are needed. The existing list rendering, such as the one-based badge from pos + 1, should behave identically.